Scheduling the yesterday sync with a missing or blank client UUID or client password does nothing. The JavaScript promise never settles, so the caller hangs without any error. It should reject promptly with a clear message asking for valid credentials.

Right now the coroutine launched in scope reads clientUUID and clientPassword from the config and trims them. If either one is null it takes the Elvis `return@launch`. If either is blank after trimming it takes the `isBlank` check. Both paths simply return and never touch the promise, so a JS caller awaiting the sync waits forever. I want these checks to settle the promise instead. I'll keep both values nullable and fold null and blank into a single `isNullOrBlank` condition. Inside it I call `promise.reject` with code "Invalid" and message "Enter a valid client UUID and client password", then return. One branch gives one message for all four cases, and I don't need separate early returns for each.

Whitespace-only strings count as blank here, since trimming already happens first. The test should build the module with a config that has only clientUUID. It should assert that the promise rejects with exactly that code and message. That pins down the missing-password case the change is meant to fix.